In the system notification list screen, the mark-read confirmation still calls the bus through an unclear `O00OO` method, and the error view reads `progressState.throwable`. Both should use the real EventBus `post` API and the current progress-state error field, so the screen builds and behaves like the other screens.

In `SystemNotifyListActivity`, two spots need fixing. When the mark-read result observer sees true, it fires `EventBusMessage(-618)` through `EventBus.getDefault().O00OO(...)`, a name whose meaning is unclear. Other classes that post -618 or other codes are moving to `post`, so this screen should call `post` too. Separately, the "type_error" branch passes `progressState.throwable` to `binding.progressActivity.showError`. The progress-state object probably exposes the failure as `error` now, so this read needs to change to match.

I'm keeping the behaviour the same. The message is still only posted when `aBoolean` is true, and the retry listener still reloads the current pageIndex. I'm not adding a wrapper. It's better to call EventBus directly, as the other screens do. A test should check two things: a true mark-read result posts exactly one -618 message and a false one posts none, and the error view receives the state's error.